Several classes carry two values around in a pair type, hv.j_2, whose fields are the unclear names a and b. Readers cannot tell what kind of pair it is or which slot is which. The calendar event handler, permission request contract, tap handlers and JSON helper should all use Kotlin's standard Pair with its named first and second accessors. Values and behaviour must stay exactly as they are.

Right now CalendarEventHandler packs calendarID and the ContentValues into a j_2 as the cookie for startDelete. When onDeleteComplete runs, it checks `cookie instanceof j_2` and reads the id from params.a and the values from params.b. If the cookie is not a pair, no insert happens. The other classes use the same type for click coordinates, viewSize, the trip/permissions input and the key/value pairs in JsonHelper. Swapping in kotlin.Pair, reading through getFirst() and getSecond(), keeps the same two-slot shape and makes the meaning obvious. I am not adding a project-specific pair class because the standard one already works from Java.

The risky part is the instanceof check. Every producer of this cookie has to build a kotlin.Pair, or onDeleteComplete will quietly skip the insert. The cookie is built just above it in startDelete, so that is consistent. Any other caller that still builds j_2 needs a look. The ActionHandler signatures change too, so subclasses and callers all have to move together, probably including state.viewSize. A test should confirm that a completed delete still inserts with the right calendar id and values, including when zero rows are deleted, and that a cookie that is not a pair still produces no insert.